In the adjust fragment's seek bar listener, the progress value is copied into a local named `valueInDp`. The name suggests a dp conversion that never happens, which misleads anyone reading or changing the code. The listener should pass the progress value through directly, with behaviour unchanged.

At the moment `onProgressChanged` copies `progress` into `valueInDp` and passes that to `_callback.onRadiusChanged` when the seek bar is `sb_radius`, or to `_callback.onPaddingChanged` for any other seek bar. The existing comment already says no unit conversion happens, so the local adds nothing. Worse, its name claims the value is in dp, which could lead someone to treat it as already converted, or to convert it a second time downstream. I'll drop the local and pass `progress` straight to both callbacks, which is less confusing than renaming it. I'll fold the two comments into one, keeping the notes that the value is unchanged, that any non-radius bar counts as padding, and that `_callback` must be set before the first change.

Behaviour stays identical, including the `fromUser` flag still being ignored. A test, if one is wanted, only needs to check that each callback receives the raw progress for the right seek bar. Whether the callback implementations expect dp or pixels still needs a look elsewhere.